The Java home screen cannot cleanly reach the catalog helpers in SectionBuilder. When the adult or parental setting changes, or the session is cleared and reloaded, the cached movie/series catalog snapshot has to be dropped so content is rebuilt. The screen also needs the section labels and the documentary keyword pattern from the same place, without awkward Kotlin-to-Java access.

SectionBuilder is a Kotlin object. Its members compile to instance methods and getters, so Java would have to go through INSTANCE and getDocumentaryPattern(). The catalog cache field cachedSnapshot is private, so Java cannot reset it at all. HomeLiveSection currently resets CatalogLoader10.cachedSnapshot and calls CatalogLoader10.buildSectionLabels. It should point at SectionBuilder instead, so invalidation hits the snapshot this builder actually serves. I'll mark normalizeKey and buildSectionLabels @JvmStatic and documentaryPattern @JvmField. I'll also make cachedSnapshot a public @JvmField while keeping @Volatile, so a write from the UI thread is seen by the loader. I could add a clear function instead, but the screen already nulls LiveCatalogRepository.cachedCatalog directly, and a plain assignment matches that style. The same exposure is happening in LiveListBuilder and CatalogLoader3.

One edge case: only the snapshot is nulled, while cachedKey and cachedAtMillis stay. I still need to check that the loader treats a null snapshot as a miss regardless of the key and timestamp. A test should cover two things. After flipping the adult setting, the next load rebuilds the groups. The labels built from Java match the lt_recien_vistas and lt_top_tendencias strings.